A DELETE carrying the bound MCP session id returns 200 but never frees the single session slot. A client that was turned away earlier stays locked out until the server restarts. A successful DELETE of the bound session should release the slot so other clients can be served again.

In releaseSession I pass the Mcp-Session-Id header value straight to activeSession.compareAndSet(sessionId, null). compareAndSet on an AtomicReference compares by identity, not by equals. The header string is a fresh object parsed from the request, so it is never the same instance that was stored when the session was bound. The CAS therefore always fails, even when the ids match exactly, and the slot never frees. That also matches the symptom: the DELETE itself still returns 200.

I'll read activeSession once, check sessionId.equals(current), and then compareAndSet(current, null) against the exact object I read. That keeps the CAS's protection against a concurrent rebind. If the slot changed in between, the CAS fails and nothing is cleared. Calling set(null) after the equals check would lose that protection. Interning strings would just be fragile.

Putting sessionId first means a missing header would throw. I should probably look at whether the filter already rejects requests without the header before it gets here.

A test should initialize twice so the second client holds the slot, then DELETE with that id and expect 200. After that, the first, previously rejected client should succeed on tools/list.